The enum that says which domain a customer activity belongs to is called ChargingType2, and CustomerActivity imports it under the alias ChargingType. The name is misleading. The value is an activity domain, not a kind of charging, and the "2" suffix plus the alias hide what the type is for. Please give this concept an accurate name wherever customer activities use it, so the model, the JSON adapter, the view model and the EV charging screen all read consistently. Parsing and parceling behaviour must stay unchanged.

Today CustomerActivity declares its domain field as ChargingType?, defaulting to EV_CHARGING. The JSON is read through ActivityDomainAdapter, and ChargingType is really app.model.ChargingType2 brought in under an alias. The adapter already carries the domain name, but its TypeAdapter is typed on ChargingType2. CustomerActivityViewModel.getCustomerActivities takes a ChargingType2?, and EvChargingStationFragment passes ChargingType2.EV_CHARGING in onResume. The mismatch between the adapter name and the type name, made worse by the alias, is the whole problem.

I'll rename the enum itself to ActivityDomain and move it to match. I won't add a new enum alongside it, and I won't keep a typealias, because a second name would preserve the confusion this is meant to remove. The constants and their @SerializedName values stay as they are. That keeps the wire format unchanged, and it keeps the parcel format unchanged too, because writeToParcel writes domain.name and the creator reads it back with valueOf. I'll update the comment there that names the enum. I'll also drop the alias import in CustomerActivity so the field reads as ActivityDomain. Every other reference needs updating: the adapter's read and write signatures and its UNKNOWN fallback, the view model's parameter and its EV_CHARGING comparison in handleOnActivityClicked, and the fragment call. Any other users of ChargingType2 in the project still need a search.

Tests should pin down the behaviour the rename must not change. An unknown domain string must still map to UNKNOWN through the adapter. EV_CHARGING must survive a parcel round trip. A null domain must still round-trip as null.